The like gesture on an Acht card is only tested with programmatic clicks. A real finger tap, a short down-and-up touch followed by the next one a moment later, may not count toward the fourth-tap like. It is also unclear whether liking still works after the user steps right round the card list back to the first card. What is wanted is that, after going round, the same user comes back with their two labels, and that quick real taps store exactly that user, with labels, once, on the fourth tap.

Today the test in AchtCardTest opens a network card, remembers the shown user's id from the nick text, and calls performClick on animationView. Three clicks leave the UserBean table empty, and two more leave exactly one stored user with that id. performClick skips the touch pipeline completely. If the animation view decides what a tap is from touch events, through a gesture detector or timing between taps, this test would pass while real fingers fail. It also only covers the first card, never a state reached by paging with next_iv.

I plan to drive the view the way a finger does. I will dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre, then idle the main looper for 150 ms so the taps come in a quick sequence. Any pending handler work, such as a tap-timeout callback, probably runs in that gap. Before tapping, I step next_iv 30 times and check that the same user id is shown again and that labelGD's adapter holds 2 entries. So the list should probably wrap back to the starting user within those 30 steps, and the label grid should be rebuilt for the returned card rather than left stale or empty. If either fails, the card's paging or label binding probably needs fixing, not just the test.

The assertions should pin down these points. Three quick taps store nothing. The fourth stores the user. The fifth does not add a second row, so exactly one UserBean with the remembered id remains. The test name promises labels on the stored user, so I also want the stored entry checked for the card's labels. Whether the UserBean keeps them, and in which field, still needs a look.